In the filters dialog, a category that is marked as expanded does not reliably show as expanded. When its row is bound again, for example after scrolling or a data refresh, it can flip to collapsed even though its state says expanded. The list should always match each category's stored expanded flag. The adapter's channel for saving filters should also carry a name that says what it is for.

In BaseFiltersAdapter, the category view holder posts a runnable after binding. When filtrable.expanded is false it calls collapse(false). When it is true it calls toggle(false). A toggle only flips whatever state the expandable layout is in. If a recycled or rebound row is already expanded, it collapses and falls out of sync with the model. The fix is to call expand(false) so both branches set an absolute state. Binding the same item again then has no effect, and the call stays inside itemView.post as before. A test should bind an expanded category twice and check that it stays expanded. It should also bind a collapsed one and check that it stays collapsed.

Separately, the constructor property `channel` is too generic. It is the channel that onBindViewHolder passes to holder.bind for save-filter events, so I am renaming it to saveFiltersChannel. Because it is an `open val`, every subclass that overrides it and every call site that passes it by name has to follow the rename. I still need to check those in the nested category adapters. The element type stays Boolean, which matches the channel FiltersFragment now creates.